The password-reset and bind-phone screens each start the verification-code resend countdown by setting up the countdown helper's internals by hand, and they do it differently: only bind-phone sets a time zone on the seconds format. Both screens should start the countdown the same way.

Right now, when `ResetPassActivity` hears that the code was sent (event 2, result -1), it reaches into `CountDownHelper` itself. It assigns a new `SimpleDateFormat("ss")`, builds a `TickerTimer` through `countDownHelper.new TickerTimer(durationMillis)`, grays the button with `bg_btn_gray` and starts the timer. `BindPhoneActivity` repeats these steps but also sets the format to "GMT +8:00". The root problem is that the helper never sets `dateFormat` itself; its `onTick` relies on the caller doing it. So every caller has to know that sequence, and the two copies have already drifted apart.

I'm moving the sequence into a `start()` method on `CountDownHelper`, using the fuller bind-phone version with the time zone. Both activities then call only that, and the reset screen drops its `SimpleDateFormat` import. I could have copied the time-zone line into the reset screen instead, but that keeps the fragile pattern of callers touching internals. The `onTick` comment should now say that `start()` assigns the format. The existing helper test should call `start()` and check that the button shows "59秒" after one second and is restored once the countdown finishes.